On the balance screen's voucher list, the date block sometimes disappears for vouchers that do have a date. This happens after scrolling, once a row has shown an undated voucher. A dated voucher should always show its date block, even when its row is reused.

In onBindViewHolder, Adapter_jv hides holder.rel with View.GONE when the voucher's date is an empty string. The non-empty branch never sets the visibility back, though. RecyclerView reuses view holders, so a row first bound to an undated voucher keeps rel hidden when it is later bound to a dated one. The date gets formatted into tvJvDate but stays invisible. The fix is to set rel to View.VISIBLE in the non-empty branch, next to the existing GONE. Every bind should set visibility explicitly rather than rely on the layout's default. The null-date case does not touch rel at all. It probably needs a look too, but I'm keeping this change to the empty-versus-dated flip.

A test should build the adapter with one dated and one empty-date voucher. It should bind a single holder to the undated one first and check that rel is GONE. Then it should rebind that holder to the dated one and check that rel is VISIBLE and that tvJvDate reads "5\nMar 17" for "05/03/2017".